Polls that arrive with stream annotations come out with their flags mixed up, so a poll's finished, anonymous and multiple-choice state is wrong in the player. Viewers need to be able to open a live poll, pick an answer, and see the result.

AnnotationConverter builds a Poll from pollAnnotation.question in two places. One passes endTime, minChoices and maxChoices from the question; the other passes -1L, -1 and -1. Both pass the three booleans after the type in the order anonymous, multiple, finished. As I read the Poll constructor, it expects finished first, then anonymous, then multiple. All three are booleans, so the compiler accepts the wrong order and the values land in the wrong fields. A live poll can then look finished, or the choice mode can be wrong, so voting breaks. The fix is to pass the arguments in the constructor's order at both sites. I considered reordering the constructor instead, but other callers probably depend on it, so I leave it as is.

The vote path still needs a look: how the chat source sends the answer back, and how vote counts update. A test should open a live stream's poll, vote for one option, and check that its vote count reaches 1 and its row shows 100%.